The headless app runner cannot show a realistic screen when it is started on anything other than the launcher activity, and screens that rely on the app's bound services do not work either. On a real device, a screen opened later follows a launcher run that has already put the content in place, and binding one of the app's services creates that service and hands back its binder. Under Robolectric neither of these happens, so non-launcher screens come up empty or fail. The runner should reproduce both conditions, so that any built screen picked with `start.activity` looks as it would on a device.

Right now the runner gets the Application, reads the `start.activity` system property, and falls back to the first launcher activity it resolves from an ACTION_MAIN/CATEGORY_LAUNCHER query. If the class is not built it prints a note and returns. Otherwise it builds an intent with any `start.extras`, sets the activity up with Robolectric, waits for the main looper and idles it, then prints the view tree and every activity that was started. Only the requested activity is ever opened, and the services the app declares are never touched.

That setup causes two gaps. First, a screen deep in the app expects the launcher to have run already, because the launcher's background work (the content update and rules engine the code comments mention) is what puts the content in place. When the runner opens such a screen by itself, that groundwork has not been done. Second, when an activity calls bindService, Android creates the service and gives its onBind binder to the connection. Robolectric does not do this: the shadow application only delivers a binder that has been registered for that ComponentName through setComponentNameAndServiceForBindService. With nothing registered, the screen's connection gets no usable binder.

For the first gap, I will resolve the launcher name every time instead of only when the property is empty, so I can compare it with the requested name. When they differ, I open the launcher first, wait for its work the same way, and then call clearNextStartedActivities so whatever the launcher started does not end up in the "Started:" output for the real screen. To do this cleanly I pull the build, wait and idle sequence out into a helper that returns the Activity and call it for both openings. I considered just invoking the launcher's background work directly, but running the launcher the way a device would keeps the runner generic and in step with the app.

For the second gap, before any activity opens, I read the package's services through getPackageInfo with GET_SERVICES. For each one I create it with Robolectric.buildService, call onBind with an explicit intent, and register any non-null binder for its ComponentName. I skip services outside the `io.calvaza.` prefix, since library services may have dependencies I can't satisfy, and I skip classes that are not built, reusing isBuilt. Because a service's onCreate can throw under Robolectric, I catch RuntimeException for each service, print a line and keep going, so a single bad service does not take the whole run down. services can be null when the app declares none, so I handle that case. Binding has to happen before the launcher opens, because the launcher may also bind.

The launcher lookup now runs even when `start.activity` is set. If the app had no launcher, that would fail where it used to succeed, so that is probably worth watching. One more thing: when the requested screen is the launcher itself, nothing changes apart from the service registration.

To check the result, I want a run with `start.activity` pointing at a non-launcher screen to print that screen with its content filled in, and to list only the activities that screen started. A screen that binds an app service should get the real binder. An app that declares no services, or has one whose creation throws, should still print a screen.